The repository initializer hard-codes the file names of the main properties file ("evam.properties") and the generated engine definitions file ("evamengines.xml"), while the rest of the codebase is moving toward one shared place for these names. If a name ever changes, this class would silently drift and read or write the wrong file. It also misspells a variable for the password encryption flag and declares two unused "Deprecated" locals. The class should resolve the same file names as before from the shared source, with the dead locals and the misspelling gone and no change in behaviour.

The entry point builds the properties path by plain concatenation of the first argument and the literal "evam.properties". The comment stays true: the directory argument must end with a separator. When exporting engines, it normalises path so it ends with file.separator, then writes the XML to path plus the literal "evamengines.xml". The repository reader next door already builds its configuration path from FileDefinitions.CONF_FOLDER, so the shared definitions class is the natural home. I'll take both file names from FileDefinitions (EVAM_PROPERTIES_FILE and ENGINE_DEFINITIONS). Before relying on them I still need to check that they hold exactly these two strings, including case and the lack of a leading separator. Otherwise the concatenations would break, or the writer would produce a file other tools don't find.

I'm not touching the concatenation logic or the separator handling, and I'm not building paths with File(parent, child). That would be a behaviour change, since a missing trailing separator on args[0] currently yields a different path, and this work is meant to be a pure cleanup. The same goes for the decryption flow. Renaming repoPassEncription to repoPassEncryption is cosmetic. The check still compares to "true" case-sensitively, and the raw value is still used if decryption fails. The host0 and port0 locals set to "Deprecated" are never read, so they can go. I'll make the matching tidy-ups in the reader and the console class at the same time so the naming stays consistent.

A test should pin down that the properties path for a given directory argument and the XML export path both resolve to the same strings as before. That includes the case where the export directory already ends with a separator and the case where it doesn't. It should also check that a "true" encryption flag still triggers decryption.